In the anime list adapter, the background task that loads an item's details holds on to the row position it was started for. That stored position is never needed. Keeping it invites updates to the wrong row once the list shifts, so the task should stop tracking it.

LoadDetailTask keeps a weak reference to the adapter, the AnimeItem, and an int position that the constructor copies from its pos argument. A position captured at task start goes stale if rows are inserted, removed or moved while the task runs in the background. Any future use of it would hit the wrong row, and the field appears unused in what I can see. The item reference is the stable identity. If completion code needs an index, it should probably look the item up in the adapter's current list at that moment rather than trust a snapshot.

I am dropping the field and its assignment but leaving the constructor signature alone, so existing callers that pass pos still compile. Removing the parameter too would be cleaner, but it would touch every call site. I still need to check the rest of the task, including onPostExecute, for any reference to position. A test should show that the item's details still reach the right row after the list is reordered mid-load.